When the party screen asks the server whether a song has finished downloading, or registers an offline song, the song link and name go into the query string raw. A name like "Rock & Roll #1" or a link carrying its own query gets cut up or misread. Both values should reach the server whole.

In the party activity, the check-finished-download request and the offline registration request build their URLs by gluing listningnnow and listningnnowvid straight into the query. A YouTube link such as one with "?app=desktop&v=…" has its own '&' and '=', so the server sees extra parameters and probably drops the video id. A song name containing '&' or '#' ends the name early or turns the rest into a fragment. The fix is to percent-encode each value with Uri.encode before concatenation. I prefer that to ad-hoc replacements like the space-to-'+' trick used elsewhere, because it covers every reserved character. This file needs the android.net.Uri import.

The same concatenation exists in PlayerFragment, party_handler and HomeFragment's url and search requests, so those change alongside. Tests should check two things. First, a shared link with its own query still makes the server fetch the right song. Second, a favourite named "Rock & Roll #1" reaches the server under exactly that name, including after moving between rooms.